Two test helpers each turn an intent into a running activity in their own way, and they do not quite match: the launch screenshot helper also idles the main looper. They should start activities the same way, the way the system does for startActivity, so both see the same behaviour.

Right now, FromMenu clicks a menu entry, takes the next started intent, and builds the named activity inline with Robolectric.buildActivity(...).setup(). Launch.show copies that code: it resolves the class with Class.forName, builds and sets up the activity, then idles the main looper through shadowOf(Looper.getMainLooper()). It also keeps the resolved class to name the screenshot file and the printed line. I want to pull the build step in FromMenu out into a static start(Intent) method that the menu path uses and Launch.show calls. That beats leaving two copies that can drift apart, and it beats moving the code into Launch, because FromMenu is the helper the menu tests already go through.

Launch.show then has no class variable, so it reads the name from activity.getClass(), which is the same class it built. Its Robolectric and Looper imports go away. With the shared method, Launch.show also stops idling the main looper. That is a real change in behaviour. Whether setup() alone leaves the decor view laid out before it is drawn still needs a look. A test should check that menu entries still open the expected activity and that the screenshots still come out non-empty.